When a managed services builder holds two additional services that differ only inside the service template spec, such as the session-affinity client IP timeout, asking it to remove one can remove the wrong one. Removal should take out only the service asked for.

Right now SessionAffinityConfigFluent keeps a ClientIPBuilder but has no equals or hashCode of its own, so comparisons fall back to whatever BaseFluent provides. ClientIPFluent and SpecFluent are in the same state. Removing an item from a builder's list probably depends on builder equality, so two Additional entries whose only difference is clientIP.timeoutSeconds compare as equal, and removeFromAdditional can drop the wrong entry.

I'm adding value-based equals and hashCode to all three fluents, chained so that Spec compares its session-affinity builder, that compares its clientIP builder, and ClientIP compares timeoutSeconds. Each one requires the same concrete class, calls super.equals, and mixes in super.hashCode, which follows how other fluents like this are usually written. Null fields go through Objects.equals. The test builds services with timeouts 10 and 20, removes the 20 one, and checks that only 10 is left.